The search editor action listener checks for the search IME action by comparing the action ID against a bare literal 3, with a comment to explain it. That is hard to read and easy to get wrong. The check should name the Android constant directly, and behaviour should stay exactly the same.

Right now SearchEditorActionListener's onEditorAction compares the incoming action id `i` with the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH. When the ids match, it reads the text from the CardBinding's searchField and passes it on untrimmed. It returns true only for that case and false otherwise, so other actions keep their default handling. The magic number depends on a comment to explain it. If the two ever drift apart, nobody will notice.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the comment is redundant and I can delete it. The constant is 3, so behaviour doesn't change, and the untrimmed, possibly empty query stays as it is. Other branches keyed on caseId may hold similar literals, and that still needs a look. A test should confirm that IME_ACTION_SEARCH returns true and forwards the text, and that another action such as IME_ACTION_DONE returns false.